The gauging step button styling in GaugingUtils.setStepStyle calls a utilcode helper through an unclear import, `com.blankj.utilcode.util.t`, and `t.a(...)`. Neither reads as a dp conversion or matches the utility library's public API. The button's 4dp rounded corners should be built through the library's documented size conversion, so the module compiles and reads clearly.

setStepStyle picks "#5B59DF" or "#ADACEE" depending on the enabled flag. It builds a rounded background with DrawableCreator, passing `t.a(4f)` as the corner radius, and then sets isEnabled. Judging by use, `t.a` takes a dp value and returns pixels. It does not name any class that the utilcode library exposes, so the file most likely depends on something that won't resolve against the real library. The same pattern shows up in the pressure, immune and menopause report fragments.

The natural replacement is SizeUtils.dp2px, which does that conversion. I'll swap the import and the call, and leave the colours and enabled logic alone. dp2px returns an Int; other call sites add `.toFloat()`, but the pressure fragment passes it straight to setCornersRadius. So I'll match that, though Kotlin has no implicit widening from Int to Float. I should still confirm that the overload resolves. A quick check that the enabled and disabled states still render 4dp corners is enough.